In ActionCallable, the refresh action (variant 12) and the org-settings action (variant 24) still reach the client and org settings through the old platform API holder. That holder is being retired, and these call sites need to get the same services from the newer dependency-injection bootstrap component. Refresh and org-settings behavior, including the order of operations, must stay the same.

Today ActionCallable imports app.platform.PlatformApiHolder and calls api() on it in two places. In variant 12 it gets client() and calls updateRestService() before posting RefreshNavigationEvent on the event bus. The comment there says the ordering matters because listeners must see the updated client. In variant 24 it reads org() as an OrgSettingsProvider. The replacement, ComponentBootstrap in app.di3, exposes a component property that offers the same client() and org() accessors. I'm importing it under the alias PlatformApiHolder so the call sites keep their familiar name and only api() becomes component. This keeps the change small, though the alias is somewhat misleading, and I may rename it later.

The ordering in variant 12 must not change. Before relying on this, I need to confirm that ComponentBootstrap.component is initialized by the time these actions run. I also need to confirm it returns the same client and org instances as before. Another file is moving its PlatformApiHolder import in the same pass, so other usages should be checked too. A test should verify that variant 12 updates the REST service before the refresh event is posted, and that variant 24 gets its org settings from the new component.